Test setup that drops and recreates a table over a connection from the shared test settings is written out separately in several test classes. One of those test classes even reaches into another to borrow its copy. Tests should share one table-setup helper that sits with the database test settings.

Right now TestModelGenerator has a public static createTable that gets a connection from DatabaseManager with DatabaseSettings.getProperties(). It drops the table if it exists and creates it again only when columns are non-null. TestModelGeneratorTask calls into TestModelGenerator for this. TestDBConnection and TestAbstractModel repeat the same drop-and-create steps inline in setUp, and each keeps the connection for later use. The natural home is DatabaseSettings, which already owns the properties. I'll move the helper there and have it return the IDBConnection, so the setUp methods can keep their connection field and callers that don't need it can ignore it.

The null-columns case must still only drop. After the move, TestModelGenerator no longer needs the DatabaseManager and IDBConnection imports. Its generate method should call DatabaseSettings.createTable. TestModelGeneratorTask should switch to the same call. The existing tests are the check: the members and dbconn_test tables must come out the same, and generation must still see the created columns.